The popup hint classes describe the same parts of a hint with different setter names: some use setMessage, others setSummary, and layout and width setters are inconsistent. FindInPageHint should follow the single, consistent popup-hint API the other hints are moving to, so hints read alike and keep compiling.

Today FindInPageHint's constructor anchors the popup to R.id.secondary_toolbar. It then assigns the title string to the inherited title field, passes the message string to setMessage and the "next" string to setButtonText. Sibling hints such as NightModeHint and HistoryHint fill the same body role with setSummary. So one role has two names, and the base class naming is being unified. Every subclass has to move to the same calls. NightModeHint, HistoryHint, PlusButtonHint and OperaMenuHint2 are changing alongside this one, and DebugPopupHint and OperaMenuHint are moving to setWidthDp.

For this class I keep the three strings and the anchor exactly as they are and only retarget them. The title string goes to the inherited message field, the body goes through setMessageText, and the button text goes through setSubtitle. That is the mapping HistoryHint and OperaMenuHint2 use. The constructor is created by reflection, so it keeps its single Activity parameter. Its marker annotation changes from KeepForReflection to ClassRetention, and I still need to confirm that this still stops the constructor from being stripped. A test should check that the hint shows the same three texts and can still be built reflectively.